The result codes for the address picker are hardcoded as 1001 in several screens, and the main screen compares against a bare -1. These magic numbers are easy to mistype and make it unclear which result means "address selected". Every caller should refer to one shared, named meaning instead.

In MainActivity's onActivityResult, requests 1 and 3 treat resultCode 1001 as an address chosen from the picker and read city, cityCode and address from the extras. A separate check cancels the express-bus scan when resultCode is -1 and the fragment is visible, and request 10 reads the proxy-caller name and phone when resultCode is -1. The value 1001 is duplicated across CommonAddressActivity, PublishStrokeActivity, PublishStrokeDriverActivity and AddCommonRouteAty, and nothing ties it to the picker that sends it. I will define the code once on SelectAddressActivity as RESULT_SELECTED and point every caller at it. The -1 checks become Activity.RESULT_OK, which already has that value, so behaviour stays the same.

I keep the numeric value of RESULT_SELECTED at 1001. SelectAddressActivity's setResult calls probably still pass the literal and need a look so they use the constant too. A test should confirm that a picker result still fills in city and address, and that an OK result from request 10 still reads the caller's details.